Page sizes for paged lists are written as bare numbers in two places at once: the size sent to the server, and the size that later decides whether a page was the last one. In the group members screen, both places say 20, and a comment warns they must match. Keep each request size and its last-page check from drifting apart, in this screen and the other paged screens, and give each size one clear name.

Right now GroupMembersFragment asks getGroupMembers for page pageNumber with a size of 20. setData then marks isLastPage when itemCount is below 20, and adds a footer otherwise. The comment says the two must match. If they don't, a full page gets treated as the last one, or a short page keeps paging. Nothing but that comment keeps the two literals tied, and the same pattern shows up across many fragments with 10, 20 and 25. I'll point both uses here at one named value in ServerConstants, GROUP_MEMBERS_PAGE_SIZE, and add the import.

CreateEditGroupOrPrivateChatStepOneFragment checks its last page against 20 too. I'll point it at the same group-members constant, but that is only correct if its request really uses that page size, so I need to check that. ChatFragment asks for 5 members for mentions. That is a different purpose, so it gets its own constant and does not share this one. Posts, comments, files, medias, search and inbox lists each get their own named size as well.

The edge cases stay the same as before. Exactly a full page adds a footer and allows another load. A page with one item fewer, or empty, ends paging. A test should check that the request size and the last-page threshold can no longer differ.